Screens that call the backend reach the API service in many different ways: several differently named client objects in different packages, each with its own accessor. This scatters how requests are made. All callers, starting with the PDF share-link code, should use one shared entry point so the service is obtained consistently everywhere.

Right now MetaPdfActivity builds the share link by taking pdfProtocol.circleShareUrl, adding the one-based page number, and passing it to createShortUrl. It gets the service through ApiClient.getApiService() from the api package. Other callers do the same job in other ways: ApiClient.apiService, getApi(), getService(), service(), and an ApiProvider, spread over the api, client and net packages. Each of these is a separate place that can drift from the rest.

I'm moving every call site to SessionManager.apiService from app.session, so every screen gets the service from one property. The request arguments stay the same, including encryptCaptchaPayload and PPTShareParams(realUrl, fileId), and so does the response handling. Only the way the service is obtained changes. SearchPptActivity also needs its ApiService import changed to app.api2. A test should check that createShortUrl still gets the page-suffixed URL and the fileId. I still need to look at whether the old client objects can be deleted once nothing uses them.